When a season item has no total points, the points field in the season list displays the literal text "null" to users. An absent total should show as empty text instead. The name and number fields should keep their current behaviour for missing data.

In the binding's update path, dataTotal_pointsJavaLangString starts as a null String. It only gets a value when data is present and total_points is set. The code then unconditionally passes it through java.lang.String.valueOf, and for a null reference that produces "null", which ends up as the text. The existing comment describes this behaviour. Elsewhere in the same block a null data gives textName null and textNum "0", and I'm leaving those as they are.

The smallest fix is to guard the conversion right where it happens: if the value is null, use the empty string, otherwise keep the valueOf call. Doing it there covers both a null data and a data whose total_points is null. I'll rewrite the comment so it describes the empty-text outcome. A test should bind an item with missing total_points and assert the points view shows empty text, not "null". It should also check that a present value still renders unchanged.